In the receipt-image drawing code of NEWPOS_Util, the Paint that fills the canvas background is named paint1. That name says nothing about its role and sits beside another Paint called paint. It should get a descriptive name so the drawing code is easier to read and maintain, with no change in behaviour.

Right now the method sets up a Paint named paint with dithering enabled. Right after that it creates a second Paint, paint1, with ANTI_ALIAS_FLAG and LINEAR_TEXT_FLAG. It sets paint1 to FILL style and white, then draws it over the whole canvas with drawPaint before the optional _Logo header. The two names differ only by a digit, so it is easy to grab the wrong paint when editing the text or logo drawing that follows. I'm renaming paint1 to backgroundPaint, which says exactly what it does. The flags, style, colour and drawPaint call stay the same. I'm not folding it into the existing paint object, because that one probably carries settings meant for text or logo drawing and mixing them would change output.

The variable is local. I only need to confirm that nothing further down the method still refers to paint1, so the rename is complete and compiles. Output should be byte-for-byte identical. A rendering test comparing the generated receipt bitmap before and after, including the case where _Logo is null, would pin that down.